The project insight tab of the second home screen shows the default organisation's banner, business formats, distribution by dimension and growth trend, but nothing about its finances. Managers want to see a year's finance there too. That means budget achievement per subject, a profit ranking of the organisation's sub-organisations by net profit or by net profit rate, and fee collection rates for property fees or parking fees. They also want to pick the year, from the current one back over the previous few. Without this they have to go elsewhere to judge how the organisation is doing financially.

Today the fragment builds its views in the init path. It sets up the format tabs and the dimension pager, ending with `tabDim.setupWithViewPager`. The load path, keyed by the stored `orgId`, fetches formats, dimensions and the growth trend, which `showTrend` draws with a no-data fallback. There is no finance section in either the layout or the code, so the need is simply a missing feature. `showTrend` spells out `android.view.View` in full. Since I now need `View` anyway, I'll import it and tidy those two calls.

The layout gets an included finance block, which I can reach as `binding.layoutFinance`. It holds a year selector and three sub-blocks: ratings, ranking and collection, each with a RecyclerView. I'll use the project's `RVBindingAdapter` for all three lists, the same way other screens bind item layouts. Each adapter sets its texts in `onBindItem`. A small helper gives each RecyclerView a vertical `LinearLayoutManager` and attaches its adapter, so the three setups don't repeat. The item layouts need BR variables `rating`, `ranking` and `collection`, and the models come from the work-order library.

The finance state is a year, a caliber and a parking flag. The year starts at the current calendar year. The caliber is 1 for net profit and 2 for net profit rate. The two toggles behave differently. The ranking caliber is a parameter of `getFinanceRank`, so switching it has to reload from the server. The property/parking switch does not need a reload, because one `getCollectPercent` response carries both `propertyList` and `parkList`. I'll keep that response in a field and just re-show the other list. Picking a year in a plain `AlertDialog` updates the label and reloads both calls. The dialog lists the current year and the four before it. `loadFinance` runs at the end of the existing load so it follows the organisation like the other sections do. I pass 0 as the second argument of `getFinanceRank`. What that parameter means still needs a check in the view model before I settle on it.

Edge cases: a null response must empty the lists rather than leave stale rows. Both observers and `showCollection` fall back to an empty `ArrayList`, and `showCollection` also covers a toggle before any collection data has arrived. The ranking row reads `caliber` at bind time, so the label switches between 净利润 and 净利润率 together with the value. Only the rate gets a "%" suffix. The collection circle's progress comes from parsing `sumRate` as a float and truncating it to an int. That assumes the server sends a numeric string. A null or non-numeric value would throw, and I should confirm what the API returns. Each reload also attaches a fresh observer to whatever LiveData the view model hands back. How the view model creates those is worth a look.

Beyond this fragment, several pieces have to exist: the finance layout and the three item layouts with the ids I reference, the view model methods `getFinanceRank` and `getCollectPercent`, and the models `RatingModel`, `RankingModel`, `PercentModel` and `CollectPercentModel`, along with a finance model exposing `insight` and `sybList`.

A test should open the home screen by its route against stubs and show this tab. It should then check that the year label reads the current year followed by 年, and that the rating and ranking lists fill from the stubbed response. Switching to the rate button should reload and show 净利润率 with a "%" value. Checking the parking button should swap the collection rows without a new request. Picking an earlier year from the dialog should update the label and request that year.